The ViewModels under search_options, search_options.station_map and onboarding_tutorial, FeatureSearchOptionsDialogViewModel among them, have @Inject constructors. Hilt does not yet recognize them as ViewModels, so screens using Hilt cannot obtain them with their use-case dependencies supplied. They should be available through Hilt.

FeatureSearchOptionsDialogViewModel extends ViewModel and has an @Inject constructor taking HomeWithTotalCountSearchUsecase, FeatureSearchOptionsLoadUsecase and more. An @Inject constructor by itself does not register a class with Hilt's ViewModel factory, so Hilt's viewModels() delegates in entry points cannot build it. The fix is to mark each of these classes @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are. I am applying the same annotation to the sibling ViewModels in these packages, including SearchStationMapSharedViewModel, whose constructor takes no arguments.

@HiltViewModel needs the host fragments and activities to carry @AndroidEntryPoint, and the application class to be set up for Hilt. That probably needs a look, along with any existing hand-written ViewModel factory or Dagger multibinding that would now be redundant or would conflict. A test should confirm that each annotated ViewModel resolves through Hilt with its use cases injected.